In the parser's state machine, the aggregate keywords count, sum, avg, min and max all shift into one shared closure state and are told apart only by the token they carry. The parser should instead give each aggregate keyword its own successor state, so each can be handled on its own terms without inspecting the stored token.

In StateOr1, the visit methods for the count, sum, avg, min and max tokens all return a new StateTokenClosure built from the factory, the symbol and this. A comment says they differ only by the stored token. The same pattern appears in StateMinus3, State1, the StateElse1 variants and elsewhere. Because of it, whatever follows an aggregate keyword has to look at the token to learn which aggregate it is. That lumping is the problem. I'll point each visit method at a per-token state (StateToken$1 through StateToken$$$$$1, matching the visit method's suffix) rather than adding a dispatch inside the shared state.

The suffix numbering differs by class. Here, count is visitToken$, while in State1 count is visitToken$$, so each class must map its own method names. The comment about the shared closure becomes false, so I'll drop it. Other callers, such as the "%" handlers and the StateTokenClosure27 family, probably need the same treatment and should be checked. A test should parse each aggregate after an "or" and check that the right aggregate results.